The deep-link splash screen starts a one-second countdown that keeps running after the user leaves or the activity is destroyed. When it finishes, it still acts on a dead activity. The countdown should stop whenever the splash activity goes away, so nothing fires afterward.

Right now onCreate builds an anonymous CountDownTimer with a 1000 ms total and 1000 ms interval and calls start() on it without keeping any reference. onTick is empty, and the real work happens in onFinish. Because nothing holds the timer, the activity has no way to stop it. If the user backs out or the system destroys the activity within that second, onFinish still runs against an activity that is finishing or gone. It also keeps the activity reachable until the timer fires.

I'll store the timer in a field and override onDestroy to cancel it before calling super. The null check covers the case where onCreate never reached the assignment. Cancelling in onPause would be too eager, since it would kill the redirect on any brief interruption. onDestroy matches the activity's real end of life. A test should destroy the activity before one second passes and confirm onFinish never runs.